When an XML layout gives only `layout_x` or only `layout_y` for a view in an AbsoluteLayout, the resulting layout params come out scrambled. Position and size values land in the wrong fields. Views positioned on a single axis should keep their declared width, height and offset, with the unset coordinate at zero.

In anView, the `layout_x` and `layout_y` branches create `params3` lazily. They call `new AbsoluteLayout.LayoutParams(x, y, width, height)`, but the constructor's order is width, height, x, y. Right after creating it, the code assigns back only some fields. The `layout_x` branch sets x, width and height, so y keeps the height that came in through the last slot. The `layout_y` branch sets y, width and height, so x is left holding the width. When both attributes are present the second branch patches the missed field, which is probably why this went unnoticed. The fix is to pass arguments in constructor order in both places. I prefer that to adding more field assignments after construction, because the constructor then yields correct params on its own.

The test in XmlLayoutTest should build two TextViews, one with only `layout_x` and one with only `layout_y`. It should assert all four fields: x and y, with the missing one being 0, plus width and height. That pins down exactly the field that was being corrupted.